The push handler still reaches the event bus through the old `CSFApp.getEventBus()` accessor. The other screens now use `CSFApp.eventBus` as a property. The handler should match them, so the app builds and in-app notifications keep arriving while a listening screen is open.

When a remote message arrives, `CSFFirebaseMessagingService` checks `csfApp.enabled`. If it is true, it posts a `BooleanHolder(true)` on the bus through `CSFApp.getEventBus()?.post(...)` and shows no system notification. Otherwise it builds an intent for `TabsActivity` that carries the remote message. `NotificationsActivity` and `ProfileActivity` now register and unregister through `CSFApp.eventBus`, and `DeviceMenuFragment` does the same. This service is left on the old getter-style call, which probably no longer resolves and would also split how the bus is reached.

I'm switching the call to the `eventBus` property and keeping the safe call, so a null bus still means nothing is posted. I'm also updating the comment so it names `eventBus` instead of `getEventBus()`. The `enabled` branch and the fallback intent stay the same. Any other code that still calls `getEventBus()` needs a look. A test should pin down two things. With `enabled` true, exactly one `BooleanHolder(true)` reaches a registered subscriber and no `TabsActivity` intent is built. With the bus null, receiving a message does not crash.